The activity that handles incoming jump requests still imports its Consumer and Disposable types from our own internal package, and it still goes through Logger2 and OrderCartManager. The rest of the order flow is moving to the standard RxJava types, to a single Logger, and to the cart manager under its CartManager name. This activity should follow the same conventions so that it compiles against them and behaves exactly as before. That means parsing the "json" extra, logging it, caching the order detail for editing, and notifying listeners before opening MainActivity.

Today the activity reads the "json" extra in three places. Each of them logs the raw string through Logger2.log, then builds a JSONObject and reads "key" and "account". cacheOrderDetail takes the OrderDetail from the response and hands it to OrderCartManager.getInstance().editOrder(order, false). onModifyOrderLoaded dismisses the progress dialog and, when the response succeeds, calls OrderCartManager.getInstance().notifyEdit() before it starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK and request code 10001. The Consumer and Disposable it uses for its subscriptions come from the unnamed package, not from RxJava.

Other classes in the same flow, such as OrderPresenter, DetailFragment and ProductDetailPresenter, are being moved to io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable, Logger and CartManager. If this activity keeps the old imports, it either fails to compile once those types go away or it mixes two Disposable and Consumer types in one chain. So I swap the imports in place and rename each call site: Logger2.log becomes Logger.log, and OrderCartManager becomes CartManager, with the same methods, editOrder and notifyEdit, and the same arguments. I could keep thin aliases for the old names instead, but that would leave two names for one concept, which is the duplication this cleanup is meant to remove. The code gives me no reason to keep Logger2 apart from Logger. I still need to confirm that Logger.log accepts the single string argument the same way, and that CartManager exposes the same singleton with identical semantics.

The control flow stays the same: the order of the progress dialog dismissal, the intent flags and the request code. A test should check three things. A successful modify-order response caches the order through editOrder with false. notifyEdit fires before MainActivity starts. A malformed "json" extra still falls into the existing catch path.